The Robolectric test classes, BaseActivityTest among them, run without the local test server the suite expects. Any test whose code path reaches a backend then depends on whatever happens to be available. Each class should start that server before its tests run, so results stay consistent.

Right now BaseActivityTest goes straight into its tests under RobolectricTestRunner, with no class-level setup. Building activities such as ClickActivity probably runs app and BaseActivity initialisation. That may reach API clients, and then the result depends on what is listening. The project has a shared helper, TestServer, with a start() call. I want it running before any test in the class, and the sibling test classes (ChapterInfoTest, NetworkReceiverTest, ClickThrottleTest) get the same treatment.

I'll use a static @BeforeClass method rather than @Before. Starting the server once per class is enough. Per-test starts would cost more, and a second start might clash if start() is not idempotent. I still need to check whether start() tolerates being called again from several classes in one JVM. This setup adds no new assertions. The existing dialog and click tests should pass unchanged once the server is up.